When sharing a news article from the in-app web view, the thumbnail is fetched by opening the image URL directly and decoding the stream, which bypasses the app's common image-download handling. Share thumbnails should be fetched the same way as other images in the app so behaviour is consistent and the loading code is not duplicated.

Right now the share flow in WebNewsActivity builds its thumbnail inside an Observable.fromCallable on Schedulers.io(). It opens new URL(imageUrl).openStream(), hands the stream to BitmapFactory.decodeStream and closes it in a finally block. That is a one-off network path. It has none of the handling a shared helper would give, and decoding straight from a stream can produce a partial or null bitmap when the connection is slow. I plan to fetch the bytes through ImageUtil.getHtmlByteArray and then decode them with BitmapFactory.decodeByteArray. I still need to confirm that the helper already exists and how it behaves.

With that done, the InputStream and URL imports are no longer used and can go, and ImageUtil gets imported. The scheduling on the io and main threads stays the same. One edge case matters: if the helper returns null or an empty array, reading data.length throws or the decode returns null. I want that to land in the subscriber's error path and not crash the share. A test should cover a valid URL that yields a bitmap and a failing URL that ends in onError.